The deactivate-desynchronization dialog finds its OK button through a bare literal 0. The same kind of magic number turns up elsewhere, such as a hard-coded F5 key code, a raw change kind and a raw fetch flag. The wanted outcome is code that says what it means through the framework's named values. Behaviour stays the same, and the code becomes easier to read and less fragile.

In DeactivateDesynchronizationDialog, the analysis start disables the OK button and the job's UI callback re-enables it. Both places call getButton(0) and guard against null, because the button bar may not exist yet when this runs from createDialogArea. The comment already explains that 0 means OK. JFace defines this as IDialogConstants.OK_ID, so I use that in both the null check and the setEnabled call. I add the import, leave the comment, and keep the guard logic and the disposal check on _tblTable as they are. I prefer the constant to a cached button field, because the null case still has to be handled and the constant keeps the lookup and its meaning together.

The same cleanup applies next to this dialog. In GenerationCacheRefreshAction, SWT.F5 replaces the local F5 literal. In DeactivateDesynchronizationManager, IChange.MODIFY replaces the literal 2, and IItemManager.DEFAULT replaces the 0 passed to fetchCompleteItems. I should confirm those constants match the old values so nothing changes. A test should pin that OK is disabled during analysis and enabled again afterwards.